Every sync call site submits commands through an entry point called `a_2.b`. Nobody reading the code can tell what it does or whether it runs synchronously. Callers should use a self-describing bus entry point instead, so the sync paths across the helpers and runnables are readable and consistent. Behavior must not change.

Right now `pushStale...` in this helper checks `getStaleWorkoutInstancesCount(context, lastSync) > 0`. If there are stale rows, it sends one argument-less `SyncWorkoutInstanceExercisesCommand` through `a_2.b(context, ...)`. The same unclear call appears in the other network helpers and in the data-process runnables. What `a_2` means is unclear, and its comments have to explain the call site instead of the name doing it. The superbus package exposes the same submission as `BusHelper.submitCommandSync`, so I am switching the import and every call to it. I am not adding a wrapper around the old name, which would keep the unclear symbol alive.

This is only a rename of the entry point. Command construction and guards stay exactly as they are. That includes the per-schedule `AddEditScheduleCommand(schedule.localId)`, `SyncWorkoutsCommand(context)`, and the per-row posting in `ReorderObjectsRunnable`, whose comment needs its method reference updated. I still need to check that no remaining file imports `a_2`. A test should pin down that a stale count above zero enqueues exactly one command and that a count of zero enqueues none.